The voice assistant's history check only ever covers one question, and it clicks the first row. That leaves untested whether the chat's history row lists every question asked, whether it shows its down arrow, and whether tapping a later entry opens the right detail. It also leaves untested how the assistant answers a weather question or one it cannot understand. Both should be exercised and pinned down.

Today the AssistantTest flow asks only "推荐一道客家菜" before asking for history. It then clicks position 0 of lv_tts_history and checks that TtsHistoryDetailActivity shows that dish. With a single entry, the test cannot tell which entry the row opens. It also says nothing about how many rows the history list lays out, or about the arrow image that sits under it in the chat row. I want to ask three questions first: the dish, a weather query that should get "查不到天气", and a question about who compiled the genealogy that should fall through to "我还听不懂". Each one is dismissed by tapping ll_tts.

Then I wait up to 5000 ms for the history ListView to report three children. I assert that iv_tts_history_arrow_down, found through the list's parent, has a drawable. Last, I click position 2 and expect the dish's detail. That relies on the dish being the third entry. I infer the ordering from the history list's adapter, and it probably still needs a look there. Production code for the history row and the arrow may need adjusting if these checks fail. The test needs an ImageView import.